The bomb-fire screen's state type has a name tied to the fire screen, while the same set of states (Idle, LottiePlaying, VideoPlaying, Ready) describes the bomb flow generally. Probably other screens or the view model now use it under a broader name, so the fire fragment still refers to the old one and no longer lines up with the shared type. The screen should use the shared bomb state type and behave exactly as it does today.

The fragment collects bombFireViewModel.state and branches on the sealed state. Idle skips handling but still reaches the overlay block, which hides the broken screen. LottiePlaying scales the animation to the countdown when the weapon is BLACK_BOMB. VideoPlaying stops the looping media player. The overlay's visibility is set to whether the state is Ready. The video completion listener emits VideoPlaying(false) and then Ready, so the video is hidden before the broken-screen overlay shows.

The need is only naming. The state type is being renamed to BombState, probably in the view model's own file or a shared file, and every reference here has to follow: the two emissions in the completion listener, the Idle guard, the two when branches, and the Ready check for visibility. I keep a pure rename rather than adding a typealias for the old name, because a second name would leave two spellings for the same concept. That means the declaration, changeBombState's parameter type and the type of the state flow must change at the same time, and any other user of the old name needs a search.

Behaviour must stay the same, including the order of emissions on completion and the existing habit of adding a back callback on every Ready emission. I leave that habit as it is in this change. A test should still check that completion leaves the video hidden and the overlay visible, and that Idle hides the overlay. Beyond that, a successful compile is the main check.